The static flag in AdministrationActivity is named introDone, but it means the opposite. It is true while the Intro screen is running and is cleared when the user finishes or skips it. Every check reads backwards, and a comment even has to explain that. Rename it so the name matches its meaning, with no change in behaviour. That should stop future edits from inverting the logic by mistake.

Today Intro.onCreate sets AdministrationActivity.introDone to true. onDonePressed and onSkipPressed set it back to false, and ConsumerServiceNew does the same after it closes the intro. So the flag really tracks "the intro is running". The checks that read it look wrong at a glance. The relaunch path opens Intro only when the flag is set and otherwise brings AdministrationActivity to the front. The non-Samsung accessory branch and the showUpdateCompanion dialog run only when the flag is clear. I could fix the semantics instead and make the flag mean "finished", but that would mean inverting every condition and every assignment across several files. That is riskier than a pure rename. Calling it introRunning keeps every boolean value and condition exactly as they are today.

Every reference has to change together: this activity, Intro, ConsumerServiceNew, and the test setup in AdministrationActivityTest and IntroTest. Comments that lean on the old wording, such as "only before introDone" and "unless the intro has finished", need rewording too, so they describe the running state correctly. The existing IntroTest assertions should pin the behaviour down unchanged. The flag is true after Intro is built and false once DONE is clicked. I'll also rerun AdministrationActivityTest to confirm the launch and dialog paths still behave the same.